The pay page for city-to-country orders runs two countdowns: one for the remaining payment time, and one while a real-time order waits to be accepted. They are called `countDownTimer` and `countDownTimer1`, so every cancel or assignment makes the reader work out which wait is meant. That is easy to get wrong in code that has to stop the right timer before another takes over the time display. I want the two timers named for what they count down, and the small date-formatting step cleaned up in both places it appears. Behaviour should stay exactly the same.

This activity holds two nullable `CountDownTimer` properties. `countDownTimer` is assigned in two places, each where a payment countdown starts under the "剩余支付时间" tip. Its `onFinish` calls `onBackPressed()`. `countDownTimer1` is assigned on the real-time path, after the payment timer has been cancelled, and it also runs over `payLong` and finishes with `onBackPressed()`. Both cancel handlers stop both timers before they show "已取消". The poll for states 3 to 5 stops only the second timer before it opens `TicketDetailActivity`. `onDestroy` stops both.

The problem is readability, not a bug. With names that differ only by a trailing `1`, I have to read the code around each cancel to learn which wait it ends. The order in which the timers are cancelled and started matters here. The payment timer has to stop before the acceptance timer takes over `tv_time`, and the poll has to stop the acceptance timer before leaving. So a name that doesn't say which wait it belongs to is a trap for the next edit. I'll rename them `payCountDownTimer` and `acceptCountDownTimer`, which match the existing comments that already speak of a "payment countdown" and an "acceptance countdown".

One option is to fold the two into a single timer field, since only one runs at a time on the real-time path. I won't do that. The cancel handlers and `onDestroy` stop both on purpose, and the comment there says a late tick or finish from either must not overwrite "已取消" or close the page. Two fields keep that guarantee obvious. Merging them would change when and what gets cancelled, and this task is about naming only. For the same reason I'm keeping `var`, the nullable types, and the order of the calls in `onDestroy`. Each reference moves to its new name and nothing else changes.

The date step is the second piece. In both branches, `toTime(time, "MM月dd日")` is stored in `str`, and `str` is used only to build `dayStr`. I'll pass the call straight into the `StringBuilder` constructor and drop `str`. The leading-zero trimming that follows stays as it is: index 3 is deleted before index 0, for the reason the comment gives. The result is the same string.

Because the properties are public, I need to look for code elsewhere in the project that reads `countDownTimer` or `countDownTimer1` on this activity. It's probably none, since they look like internal state, but a missed reference would break the build. Searching for the old names inside the file should also return nothing when I'm done, including in the comments. I also want to check that every cancel still targets the same timer as before. The cancel handlers and `onDestroy` stop both, the state 3 to 5 poll stops only the acceptance timer, and the real-time branch stops the payment timer just before it assigns the acceptance one.

A test should pin down the behaviour the rename must not touch. On a real-time order, cancelling shows "已取消" and no later tick or `onFinish` changes it or leaves the page. A poll that sees state 3, 4, or 5 opens the ticket detail with `id` and `realTime` and no stray `onBackPressed` follows. Destroying the activity mid-countdown leaves no timer firing. A formatting check that feeds in bus times with leading zeros in the month and day should return the same trimmed text as before.